The Find and Category tests leave several tap paths on the discovery screens without coverage. On the live list, only the first not-yet-started room is checked for playing its radio. On the category page, the card types are never checked against what they should open: chapter_play, in_link, out_link and album_category. Booking a room that has not begun, from its album's info page, is not tested either. A regression in any of these routings would pass unnoticed, so I want tests that check each card reaches its intended destination.

Right now the live-list test taps "新闻直播间：今日热点" and checks that radio "2" plays. After that it stops. The fake server data probably holds a second room that has not begun, "江湖茶馆：夜话武侠", and it should land on radio "3". If I tap it too, I know each card uses its own radio id and doesn't reuse one from earlier. So I'll extend that test rather than write a new one.

For the category page I'll write a test that walks one card of each action kind and asserts where each one goes. The chapter_play card "巴赫的早晨" should start playback of "1005001". The in_link card "收听有礼" should open SolteTro_Action with an ActivityUtils.EXTRA_ACTION_PAGE that ends in "/web/event.html". I check only the ending because the host is part of the test server. The out_link card "官方网站" leaves the app, so started(...) is no help there. Instead I'll take the next started activity from the Robolectric shadow of app and assert ACTION_VIEW with data ending "/web/site.html". For that I need the shadowOf and Intent imports. The album_category card "传统曲艺" should start AlbumListActivity with S_DATA deserialising to an AlbumListData whose id is "102".

The order of those taps matters. getNextStartedActivity consumes from a queue, and I'm not sure whether the started helper also consumes or just peeks. I'll tap and assert strictly one after the other, so each check reads the activity its own tap started. I still need to check how started behaves, so that leftover intents can't confuse the out_link check.

The booking flow gets a separate test. I tap "江湖旧事" on the category page, open NewAlbumInfoActivity, and find R.id.btn_order. The button fills in only after the album data loads. So I'll waitFor the button to be shown and reading "预约" before I click. After the click it should read "已约". That checks the round trip through the booking call, assuming the test server answers it successfully, which I need to confirm in the fixture. The captured view is used inside an anonymous Callable, so it must be a final TextView local. No production code changes. This is test coverage only, and if the fixture data is missing any of these cards, it has to be added there.